The range seek bar widgets (RangeSeekBar and ExpRangeSeekBar) are moving out of the pelvovik UI package and into the dalrivio publik UI package, and their change callback gets a shorter name. The sound-trimming adapter still compiles against the old package and the old callback name. It needs to follow the move so that trimming a sound keeps working.

SoundAdapter imports ExpRangeSeekBar and RangeSeekBar from com.pelvovik.ui. It overrides onRangeSeekBarValuesChanged to store the left and right values as rangeStart and rangeEnd. The comment there notes that setProgress clamps against these values and that getRangeStart and getRangeEnd report them. Once the widgets live under com.dalrivio.publik.ui and the listener method is named onRangeChanged, the old imports no longer resolve. The old @Override also no longer matches any method in the listener, so the adapter fails to compile. I could keep the old names through a shim or an alias, but that leaves two copies of the API. A plain rename is cleaner.

Only the imports and the method name change. The parameters and the body, including the rangeStart assignment, stay exactly as they are. MusicListAdapter already has the same edit. Any other users of the listener probably need it too, and I still need to look for them. A test should check two things: that a range change on the bar updates what getRangeStart and getRangeEnd report, and that setProgress still clamps to that range.